The one-shot event flow in TimelapseListViewModel is built through a helper call that takes two zeros, a null and the number 7, so readers cannot tell how it buffers. The replay, buffer size and overflow policy should be written out plainly, without changing runtime behaviour.

Right now the constructor builds eventFlow with MutableSharedFlow$default(0, 0, null, 7, null). The name is unclear, and the trailing null and 7 hide which settings actually apply. The intent seems to be replay 0, no extra buffer and the default overflow policy. I'll call MutableSharedFlow directly with 0, 0 and BufferOverflow.SUSPEND, which I take to be those same defaults. That keeps behaviour the same: a late collector should get no replayed events, and emit should suspend while a slow collector has no buffer room. I won't add any buffer or switch to DROP_OLDEST, because that would be a behaviour change.

ItemDetailViewModel, ScheduledScreenshotsViewModel and ScheduledRecordingsViewModel build their event flows the same way. I'll give them the same explicit form so all the view models stay consistent, and other ones probably still need a look. The asSharedFlow wrapping of events stays as it is. A test should pin that an event emitted before anyone subscribes is not delivered to a subscriber that arrives later, and that one active collector receives each event exactly once.